The My Info statement-of-account feature cannot actually be used yet. The network provider already has handlers that save a downloaded statement, or report the result of a mail request, and post the outcome on the bus, but nothing sends those requests. A retailer who picks a year and a month name from the month list should be able to download that month's statement, covering its first to last day, or have it mailed to an address they enter. Without this, the screen's download and email actions have nothing to call.

The provider already has downloadSOAResponseHandler(), which saves the returned file and posts a RetailerSOADownloadEvent. It also has emailSOAResponseHandler(), which posts a RetailerSOAMailEvent wrapping the response in an APBCommonResponse. Nothing in it builds a request, though, so the handlers are never reached. I want two public entry points that take what the screen has: a year string and a month name, plus an address for the email case. Each builds the matching request DTO and fires the existing task with the existing handler.

The two requests want different shapes. The mail request DTO takes year and month directly, along with a file type and the recipient address. I pass the month name through as the screen gives it and use FILE_TYPE_SOA for the type; I still need to check where that constant is defined. The download request DTO wants a date range, fromDate and toDate, so I have to turn "year plus month name" into the first and last day of that month. It also needs the usual envelope: the fe session id from Util.sessionId(), language "001", channel "RAPP", and Constants.DEFAULT_VERSION. That last one means importing Constants.

The month names come from Util.getMonthsList, which I expect to be full English names. So I look the name up in the English DateFormatSymbols month array and use its index as the Calendar month. I could instead parse the name with a "MMMM" SimpleDateFormat, but the index lookup is simpler and avoids a checked parse exception. Locale.ENGLISH is pinned both for the lookup and for the "yyyy-MM-dd" formatter. Otherwise a device in another locale could fail the match or emit non-ASCII digits. I clear the Calendar before setting year, month and day 1, so no leftover time of day or current date leaks in. For the end of the range I set DAY_OF_MONTH to getActualMaximum, which gives 28 or 29 for February, 30 or 31 elsewhere, with no hand-kept table.

The weak spots are the inputs. Integer.parseInt throws on a non-numeric year. A month name that is not in the English list gives an index of -1, and a lenient Calendar would quietly roll that into the previous December rather than fail. Because of that, the screen's month list and this lookup have to stay aligned; I'll check Util.getMonthsList to be sure the spellings match. The email path does no date work at all, so its month is whatever string the server is given. Whether the server expects a name there still needs a look.

A test should fix the range for a few months. February of a leap year should give the 1st through the 29th, February of a common year the 28th, and December the 1st through the 31st. All dates should be zero-padded yyyy-MM-dd, even with a non-English default locale. The test should also check that the download DTO carries the session id, "001", "RAPP" and the default version. On the mail side, it should check that year, month, address and file type reach the DTO unchanged.